The registration and password-recovery screens disagree on what counts as a valid mobile number: each one runs its own phone check through an instance-style helper with oddly named methods. The same number can pass on one screen and fail on the other. Both screens should accept and reject exactly the same 11-digit mainland numbers.

Right now FindPasswordActivity validates the number with RegularUtils.getInstate().isMobileNO, in both the submit path and the send-code path. RegisterActivity goes through a different method on the same helper, rehularPhone. Two methods means two rules that can drift apart, and the getInstate/rehularPhone naming is unclear. A single static check in RegexpUtils.isMobileNO, which this activity already imports, gives both screens one rule. That rule is: a non-empty string matching a 1, then a digit from 3 to 9, then nine more digits. I prefer that to repairing one of the old methods and keeping the singleton, because the static helper needs no state.

In this file I switch both call sites and drop the RegularUtils import, and RegisterActivity changes the same way. The empty case is already caught earlier with TextUtils.isEmpty, so the error messages stay as they are. The register screen trims its input, but I still need to check whether this screen does, since surrounding spaces would now fail the match. Any other users of RegularUtils need a look before that class can go. A test should pin down that 13812345678 passes and that 12812345678, a ten-digit number and a twelve-digit number fail. It should also confirm that both screens reach the same result.